The test helper that lays out a screen always measures it at a fixed 1080 by 1920 pixels, whatever display the test runs with. Screens should be laid out at the display's real size, so that touches land where a user's finger would.

Right now `Screens.layout` measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at those bounds. That is fine only while the test display happens to be that size. Touches are now sent at a view's centre through its window, and they fail when the view lies outside the window. So a layout that ignores the real display can put rows in places no finger could reach. It can also hide rows that really fit, or show rows that really would not. I read the width and height from `screen.getResources().getDisplayMetrics()` and use them for both measure and layout. I pick that over another pair of constants, because then a test that sets a different display size gets a matching layout with no extra wiring.

Edge cases: a landscape or small-screen configuration should now give a matching layout. If metrics report zero, the views get zero size, and taps then fail, which is honest. A test should set a display size and check that the decor view's width and height equal it after `layout`. Callers that assumed 1080-wide rows probably need a look.